When a release ships extra files, such as an OBB, alongside the APK, and the server also offers a diff for the installed version, the APK is fetched as a diff. That diff only fits a lone-APK download and should not be applied here. With additional parts present, the APK should download in full so the stored file is the right APK.

Right now DownloadComponent asks getPackageDiff for the main package every time. The only guard is a comment saying that additional files and splits always download in full. The server's diff, though, is built for the case where the APK is the only part being downloaded. If OBB files or other parts have already gone into downloadableParts before the main package is added, using the diff anyway gives a wrong stored APK. The simplest correct rule is to request a diff only while downloadableParts is still empty at that point, and otherwise pass null so the package downloads in full. I also reword the comment to say this and point to diffSuitablePart. That function probably expresses the same rule and should be checked to make sure the two agree.

I extend the headless test for additional files. It installs a 64 KiB APK, serves a modified app.apk, a diff source under old/1.apk and an OBB, and then checks that the OBB lands in the obb directory. It also checks that the stored APK matches the full new bytes exactly.